When a company takes no signature, the birthday coupon on the service tab still shows as a text popup with a title and a "get" button. It should be offered as a picture instead. Tapping the picture should claim the coupon, close the popup and report "领取成功", with no signature step.

Today the test opens the main screen for 13800000009, whose company takes no signature, and selects tab 1. It waits for a CouponNormalDialog and checks that pop_title reads "郑十，生日快乐！". It then clicks get_btn and expects the "领取成功" toast with no SignDialog showing. For this case the dialog will present the coupon as a picture, so there is no get button, and the picture is what the user taps to claim. The dialog's layout and click handling probably need a look to support the picture variant. The test fixture data may also need to describe the coupon as an image.

The test should pin down four things. get_btn is absent, so findViewById returns null. Clicking R.id.picture dismisses the dialog at once, so isShowing is false right after the click. The success toast still appears. No SignDialog shows. I am dropping the title assertion because a picture coupon probably has no text title to check. I will keep the signature path covered by its own tests.